The Robolectric job tests each keep their own copies of the same waiting helpers. These helpers wait for a view's text, wait for a toast, wait for the next started activity, and read the result dialog. The tests also repeat the same member-creation and login steps. The copies have begun to drift apart in name and detail, and every new test class adds another one. Each test class should rely on one shared set of these waits and setup steps, so the tests stay short and consistent without changing what they check.

In this loan test class I have a private waitText that looks up a view by id, casts it to TextView and compares its text. The version-check test polls next(newer) through an Intent array inside an anonymous Condition. The failing-detail test spells out a Condition comparing toast() with "网络不给力，请稍后重试". InvestJobsTest and CardFundsJobsTest carry near-identical helpers under other names: waitForText, waitForToast, toastIs, starts with a static Intent field, and started. The repetition is the whole cause. Nothing is broken, but each class re-derives the same polling, and the static started field in InvestJobsTest only works because it is read right after the wait.

I'll move these into AppTestCase as protected statics: waitText, waitToast and started(activity), plus dialogInfo, member(phone) and logIn(m). That way all subclasses share one version. One option is a family of Condition factories like toastIs, but plain blocking waits read better at the call site and drop the Condition parameter from helpers like pay and bid. The shared waitText checks that the view exists before calling text(), so it keeps the null guard my local copy had. Here I drop the private waitText and the now-unneeded final on newer. I replace the inline waits with started(newer) and waitToast. I must still check that nothing else in this class relied on the old TextView cast.

No behaviour under test should change. The assertions on ACTION_VIEW, the package-archive type, the non-empty APK file and the toast text stay the same, so the existing tests passing unchanged is the check. Failures should still surface as waitFor timeouts rather than NullPointerExceptions.